The project's shared helper classes in the util package are being renamed across the codebase. Each one gets a common KQ prefix: KQCommonUtils, KQDpUtil, KQMyUserInstance and KQToastUtils. The link-anchor dialog still imports and calls the old names, so it stops compiling once the rename lands. It needs to point at the renamed helpers and behave exactly as before. That covers the contact text from config, the 264 dp window width, copying with its "复制成功！" toast, and opening the download URL or showing "链接地址是空".

Right now LinkAnchroDialog relies on four utility classes from com.welvarix.live.util. MyUserInstance supplies the config chain: getUserConfig().getConfig() with getRoom_player_contact_text() and getDl_michat_url(). DpUtil.dp2px(264) sets the window width in setWindowAttributes. CommonUtils.copyMsg copies the link content when rl_content is tapped. ToastUtils.showT reports a successful copy, and also reports an empty download URL.

Those classes are being renamed with a KQ prefix across the project. Other files in the same sweep already import KQMyUserInstance, KQToastUtils, KQDateUtil and similar. Once the old names are gone, this file fails to resolve its imports. The fix is mechanical: swap the four imports and every call site to KQCommonUtils, KQDpUtil, KQMyUserInstance and KQToastUtils. I could keep deprecated aliases under the old names instead, but the rest of the codebase is moving outright. Staying consistent with that beats leaving shims behind.

The logic itself must not move. The contact-text lookup stays inside its try block, so a null anywhere in the chain keeps the layout's default text. The download-URL branch is unguarded today. After the rename it still calls getInstance().getUserConfig().getConfig() twice with no null handling, and I'm not touching that here. The toast strings "复制成功！" and "链接地址是空" stay byte-identical, and so does the 264 dp width. I should also confirm the renamed classes keep the same static method signatures: copyMsg(Context, String), dp2px(int) and showT(String). The renamed singleton needs to keep getInstance() and the same getter chain.

Other things still to check: the layout IDs and R references are untouched. The class name LinkAnchroDialog itself isn't part of this rename, so callers of the dialog need no edits. AbsDialogFragment is imported from elsewhere and is probably unaffected, but a full build will confirm that no file still refers to the old util names.

For verification, a compile of the whole module is the main gate. Beyond that, a simple UI test would cover the runtime side. Open the dialog and check the width is dp2px(264). Tap rl_content and expect the clipboard to hold getLink_content() plus the copy toast. Trigger the download action with an empty dl_michat_url and expect the "链接地址是空" toast. With a non-empty URL, expect an ACTION_VIEW intent. A config whose contact text is empty should leave tv_link_anchor_content at its layout default.